In TimeBender, the helper that picks how long to wait before each spawn of benders is named as if it returned a count. That misleads anyone reading scheduleSpawns into thinking it controls how many benders appear. The name should say it is a delay, and behaviour should stay exactly the same.

scheduleSpawns queues a sequence on the item. It waits for whatever randomCount returns, runs SpawnBendersTask, waits 2.0f, then runs RespawnTask, which calls scheduleSpawns again. randomCount only returns MathUtils.random(2, 4), and its sole use is as the argument to Actions.delay. So the value is a wait time, while the name hints at a number of benders. That is easy to misread next to code like spawnBender with its slot parameter. Renaming it to randomDelay fixes the meaning. I prefer that to adding a comment at the call site or inlining the call: the helper stays as a single place to tune the range, and the name alone now explains it.

The method is private, so only its caller inside this class has to change. No other code needs a look. The returned int still goes to Actions.delay, and the 2 to 4 range is untouched, so timing does not change. No new test is needed. A check that spawns repeat with a delay in that range would still pass.